Several parameter names in the PDA scan activities do not say what the value is. In WaitOutListActivity, init takes a bundle called savedInstanceSource, and the failure callbacks label the response code as "result". These should be renamed to descriptive names so readers can follow the code, with no change in behaviour.

In WaitOutListActivity, init(Bundle savedInstanceSource) uses a name that differs from the conventional savedInstanceState. The two request callbacks override onFailure(String result, String message), but that first argument is a response code, not a result. Both callbacks dismiss the loading dialog and then forward to super.onFailure. Calling the code "result" is easy to confuse with the success payload, which is also named result in the same callbacks. I rename the parameters to savedInstanceState and respCode and pass them through unchanged. Java ignores parameter names when matching overrides, so behaviour and overriding stay exactly the same.

The same cleanup is running across the related activities. It replaces names such as isrfidrfid, s/s1, i, value and extendStr with names that say what each value holds. Nothing is renamed beyond each method's own scope, so no callers need to change. No new test is needed. The one check is that everything still compiles and the failure path still dismisses the dialog before calling super.